When a media element's transformation children are written out, in both the switch/transform path and the position-element path, only children of the concrete TransformElement class are picked up. Any child that carries transform attributes through the shared TransformAttributes type is skipped, so its transformation silently goes missing from the output. Every child that exposes transform attributes should be written.

In MedMediaElement, two loops walk getElement().getChildren(). For each child that passes `instanceof TransformElement`, they create a MedBaseWriter from transformationClass and call writeTransform. The first loop passes switchElement and transformElement. The second passes nulls plus positionElement. The type check is too narrow. Transform data can sit on children that implement or extend TransformAttributes without being TransformElement, and those children are dropped. The fix is to test against TransformAttributes in both loops. I'm not adding a second instanceof branch for each concrete type, because the writer only needs the transform attributes.

I still need to confirm how TransformAttributes relates to TransformElement. If TransformElement is one of its subtypes, the old behaviour carries over unchanged. I also need to check that writeTransform and each writer class accept any TransformAttributes and don't assume a TransformElement internally. That may mean changing other files.

A test should build a media element whose child is a non-TransformElement TransformAttributes. It should then check that the transform is written in both the switch path and the position path. A second case should check that an ordinary TransformElement still comes out as before.